The DMX channel count of 128 is typed out as a bare number in many places: the scene tab's DMX buffers, the patch-range checks in the fixture tab, and the project's binary size calculation. The project XML names ("ns1", "project", the schema path) are repeated literals too. If any of these drifts or changes, the copies fall out of sync. I want each value defined once and used everywhere.

In the scene tab, both `tryStreamDmx` and the playback tick allocate a `new byte[128]` buffer. Each fixture's binary value is copied in at its patch index, with the copy length clamped by `dmxValues.length - fixture.getPatchIndex()`. The patch editor and the copy dialog reject ranges whose stop exceeds 128. The project's binary size adds 128 channel-mode bytes. These uses have to agree. A buffer smaller than the patch limit would break the arraycopy clamp and mis-size the output. Nothing ties them together today except the literal.

My plan is to add a shared channel-count constant in a `MehreganConstants` class and reference it from every site. I'm choosing that over a local field per class because the whole point is one definition across the swing and model packages. The XML prefix, element name and schema location belong with the existing `Constants`, next to `PROJECT_NS_URI`. Behaviour must not change: the buffer length stays 128, and a range whose stop is exactly 128 is still accepted. A test should check that the binary size and the boundary cases of `isPatchFree` come out the same as before.